The splash activity with the URL-editing and logout panel is hard to read and maintain. Its lifecycle and click tracing, and its network cache clearing on logout, go through calls with unclear one-letter names. Its layouts and view ids go through separate holder classes instead of the app's own resources. I want this screen to call the monitoring agent's callbacks and the request-queue library by their real names, and to use the app's generated resources. Runtime behaviour must not change. It should also match the sibling activities that are being moved to the same style.

Today `BandarSplashActivity.onCreate` calls `g.e.a.c.a.j(this)` and then `h.b.a.a(this)`. After that comes `super.onCreate`, and the layout is set with `LayoutRes.splash`. The logout path signs out of `LoginMobileImpl` and resets the non-permanent store values and the tracker user id. It then clears a cache through `o_2.a(this).getCache().clear()`. `initViews` looks up every splash control through `ViewIdRes`. The adapters use `LayoutRes.spinner_item`, `spinner_dropdown_item` and `autocomplete_item`. Each static click handler wraps its work in `g.e.a.c.a.h(view)` and `g.e.a.c.a.i()`. The closing call runs on the normal path and in the catch before the throwable is rethrown. Every lifecycle override calls a single-letter method on the same class before its `super` call.

The problem is readability, not behaviour. Nobody can tell from `g.e.a.c.a.C` that it is the resume hook, or from `o_2.a` that it hands back a request queue. The holder classes under `mobile.app.core` also hide which app resources the screen depends on. Other activities, such as the terms screen and the friend-numbers screens, are being moved onto `Callback` and `R` in the same way. This file should follow them so the codebase reads consistently.

The plan is a one-to-one mapping:
- `j` becomes `Callback.onCreate`.
- `h` and `i` become `onClick_ENTER` and `onClick_EXIT`.
- `l`, `w`, `x`, `y`, `B`, `C`, `D` and `E` become `onDestroy`, `onPause`, `onPostCreate`, `onPostResume`, `onRestart`, `onResume`, `onStart` and `onStop`.
- `o_2.a(this)` becomes `Volley.newRequestQueue(this)`.
- Layout and id references move to `R.layout` and `R.id` from `ar.com.fenroto.R`.

I could keep the holder classes and only rename their fields. That leaves a second table to keep in sync with the generated one, which is worse. I could also wrap the monitoring calls in a local helper, but that adds indirection for no gain. I am leaving `h.b.a.a(this)` as it is. I have no confident meaning for it, and guessing would risk a behaviour change. `DebugFlags` and `BandarConstants` also stay.

Call ordering matters. Every monitoring call must stay ahead of its `super` call, exactly where the old one sat. The click handlers must keep both exit calls: one after the body and one in the catch before rethrowing. That keeps every enter paired with an exit, even when the handler throws.

The cache clear needs a second look. `Volley.newRequestQueue` probably builds a fresh queue each time, and may start dispatcher threads just to clear a cache. I should confirm it returns the same kind of object `o_2.a` did, so the logout result is unchanged. Every resource name also has to exist in `R` under the same identifier: `splash`, the three adapter layouts, and the `splash_edit_url`, `splash_url_*`, `splash_appid_secret` and `splash_edit_url_button_*` ids. Otherwise the build breaks.

Beyond this file, the sibling activities get the same treatment. The build also needs the monitoring library and Volley on the compile classpath for these imports to resolve. Classes like `DrawableRes` and `ColorRes` remain in use elsewhere for now, so those holders cannot be deleted yet. I need to check whether anything still imports the `LayoutRes` and `ViewIdRes` holders before removing them.

A test should pin down several things:
- The splash still inflates, and `initViews` finds all its controls and makes the edit panel visible.
- Logout still clears the request cache.
- Each click handler calls enter once and exit exactly once, whether the body returns or throws, and the throwable still propagates.
- Each lifecycle override reports to the monitoring callback before delegating to `super`.